Two loading problems need fixing. First, if a new track request arrives while the background loader is busy with a step, the loader can mark the work done and silently drop the new request. Second, sound data comes out wrong. A track whose table offset has its low byte at 128 or more is looked up at the wrong place. A stream whose read returns fewer bytes than asked leaves its sound bank partly empty. Track changes and audio should be reliable.

Right now `PollingWorker.run` calls `game.loadTrack` with the stored arguments and clears `pending` as soon as the step returns 100. If `submit` runs during that step, it overwrites the arguments and sets `pending` again, but the loop then clears it, so the new request is lost. The flags are also plain fields shared between threads. I will make `pending` and `running` volatile and add a `submitted` counter that `submit` increments. The loop reads the counter before the step and clears `pending` only if the step returns 100 and the counter has not changed since. The simpler idea of clearing `pending` before the step and setting it back on a non-100 result still leaves a window, while the counter compare is easy to reason about. `debugMode` should also become volatile.

The table lookups add `data[2*id]` as a signed byte, so a stored 128 becomes -128. I will mask the low byte with `0xff` in `getTrackCount`, `loadNextTrack`, `playTrack` and `stopTrack`. The high byte stays signed, which is probably fine for realistic table sizes. `createPlayer` trusts a single `read`, so I will switch it to `readBytes`, which still needs a check that it loops until `dataLen` bytes arrive. While I am there, the streams should be closed after use and the previous `musicPlayer` released. The tests should pin a step that submits 7 mid-run, expecting two calls with 7 last, plus an offset-128 table and a reader that returns at most 10 bytes per call.